DirtyFieldSync decides per field whether to accept server values, but it does not take that decision from the field definitions the cache actually decodes. Every field should follow the mode stored in its definition. A field marked as tracked or reset-on-clear should stop being overwritten by incoming updates. A field with no mode given should still take server values directly. The type check on each incoming value should use the data type the field's handler really reports. If either part is wrong, synced values end up overwritten, or dropped, in ways the cache data never asked for.

Right now DirtyFieldSync builds its fieldModes array when it is given the value table. It loops over table.getLength and copies table.getDefinition(index).mode into each slot. Every update loop then reads a FieldUpdate from the buffer. It applies the value through values.setEntry only if that slot is FieldMode.DIRECT and the value's class is assignable to the type the field's handler declares. At the moment that type comes from handler.resolveType(...).type. Entries that fail either test are still read, so the buffer stays aligned, and then they are dropped.

The trouble is where the mode comes from. BaseComponent decodes opcode 1 of a field definition into its status member, but today status is typed as TileType, looked up from TileRotation.values, with TileType.initial as the default. So the byte the cache gives for a field's sync mode lands in a member DirtyFieldSync never reads. The mode member it does read is probably never filled from the data, which still needs a look. I am retyping status to FieldMode, decoding it with EnumLookup.forId over TileRotation.typeList, and defaulting it to FieldMode.DIRECT. FieldMode gains ids 0, 1 and 2 and implements EnumValue so the lookup can match on them. With that done, DirtyFieldSync should read status. I prefer this to keeping a separate mode member and copying status into it, because two members for one concept would drift apart. The constructor default already gives the behaviour I want when opcode 1 is absent.

The same condition also goes through the handler, and its accessor names need to match what HandlerType exposes. I am switching resolveType(...).type to dataType(...).javaType. I should confirm in the handler classes that dataType returns an object whose javaType is the Class used for the assignability check, and that the byte arguments are only guards. I will not touch the update loops beyond that expression. They call different guard bytes and setEntry constants, and changing those could shift behaviour.

There are a few edge cases. A definition that never sends opcode 1 stays DIRECT, so its values are applied exactly as a direct field's are. An id outside the ones typeList knows may make EnumLookup.forId return null or fail. If it gives null, the equality test against DIRECT is false, so the field's updates are silently dropped. I should check what forId does before relying on it. The fieldModes array is still sized from getLength, and indices are still taken as update.index times the multiplier. I also need the ids in typeList to be in the same order as the DIRECT, TRACKED, RESET_ON_CLEAR ids.

Other code has to follow. Anything that read BaseComponent.status as a TileType, or compared it to TileType.initial, has to be found and fixed. Whatever populated the old mode member, if it still exists, should go, so that nobody reads a stale value. TileRotation needs a typeList method that returns the FieldMode values in id order.

A test should build a value table with three definitions: one with no opcode 1, one with opcode 1 set to 1, and one with it set to 2. Feeding each update loop one entry per field should show that only the first field's value reaches values. A second case should send a value whose class does not match the handler's javaType for a DIRECT field and confirm it is dropped. A third should check that the entries after a dropped one are still decoded at the right buffer positions.